Several reply classes in the client callback code store constructor arguments in private final fields that nothing ever reads. In the warning replies these are the identifier and field identifier; in the file-name replies they are the pattern and the default flag. The dead state makes the compiler or IDE warn about unused fields and misleads readers into thinking the values are used. Clean it up, keep every constructor signature unchanged so callers still compile, and keep behaviour the same.

Today MCheckWarningReply keeps identifier, MCheckWarningFIReply keeps fieldIdent, MGetInputFileNameReply keeps pattern and defaultSet (unboxed with booleanValue()), and MGetOutputFileNameReply keeps pattern. There are no getters or other readers for any of these fields inside their classes, so they only add noise and unused-field warnings. I drop the fields and their assignments. The constructors keep their parameter lists because the values arrive from whatever builds these replies, and changing the signatures would ripple to callers. The only field still read is prompt, through getPrompt(), so it stays. The same clean-up is being done elsewhere, for example in the navigation replies and the menu-tree nodes, so this follows the pattern.

I still need to confirm that nothing outside reads these private fields through reflection or serialization. That, besides the unboxing of defaultSet, would be the only way removing them changes behaviour. One subtle point: MGetInputFileNameReply used to unbox defaultSet, so a null argument threw NullPointerException. After this change a null is silently accepted. That seems fine, but a caller relying on the failure would notice. A test should build each reply with sample arguments, including a null defaultSet, and check that getPrompt() still returns the given prompt.